The persistent notification toolbar offers quick shortcuts (layout, gallery/my works, poster, scrapbook, edit), but there is no way to get from the toolbar to its own settings. Users who want to change or turn off the toolbar have to dig through the app for the right screen. The notification should have a settings control, in both its collapsed and expanded forms, that opens the toolbar settings screen directly. Users can then adjust the toolbar from where they see it.

Right now the service builds one PendingIntent per shortcut with PendingIntent.getActivity, each using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It wires them onto two RemoteViews: the small layout by ids such as R.id.toolbar_poster, and the expanded notification_toolbar_expanded layout by the rl_toolbar_* container ids. Nothing points at a settings destination, so the toolbar can launch features but cannot be configured from the notification.

I'll follow the same pattern. I build a toolbarSettingPendingIntent from an intent for the toolbar settings activity, made the same way as the other shortcut intents. I attach it to a new settings icon, iv_toolbar_setting, in both views. Using the same id in both layouts keeps the binding simple. It means both the collapsed and expanded notification layouts need that view added, or setOnClickPendingIntent will target a missing view. The settings activity also has to be declared and reachable, which still needs a look. One thing to check: every PendingIntent here shares request code 0 and FLAG_UPDATE_CURRENT. If the settings intent resolved to the same component as another shortcut and differed only in extras, the two would collapse into one and the extras would be overwritten. Targeting a distinct activity avoids that, which is probably already the case for the existing shortcuts.

A test, or a manual check on a device, should confirm three things. Tapping the settings icon in the collapsed notification opens the toolbar settings screen. The same holds in the expanded notification. The existing shortcuts still open their own screens and are not replaced by the settings intent.